Tapping a certificate form row pulses it, but the row's holder never becomes recyclable again afterwards. RecyclerView ends up holding on to rows that are stuck mid-animation. Tapped rows should be recyclable once their pulse is handled, and ordinary changes should still animate normally.

Today `animateChange` in CertAnimator returns true for every change. When the pre-layout info is a CertItemHolderInfo with the "touched" action, it starts `pulseView` on the new holder. But nothing calls `dispatchAnimationFinished`, and returning true tells RecyclerView that a pending animation will be run later. For those holders the item animator never reports the animation as done, so the holder stays non-recyclable. All other changes also skip DefaultItemAnimator's own change handling, because the override swallows them.

I'll make the CertItemHolderInfo branch dispatch finished on the new holder right away and return false, since the pulse is a fire-and-forget view effect. Every other case will defer to `super.animateChange`, so default crossfades still run and finish through the base class. The class comment needs to say this too. A test should tap a form row, after waiting past the one-second SafeClickListener debounce, then lay out again and check that the captured holder's `isRecyclable` is true.